The offline check in ShareDetailActivity, and in the many other screens that do the same thing, compares NetworkType.currentType against a bare -1. That magic number hides what the check means and makes it easy to get wrong. Each of these checks should compare against a named no-network value on NetworkType, so every screen reads the same way.

Right now initData in ShareDetailActivity checks NetworkType.currentType != -1 in two places. It checks once before showing NETWORK_LOADING and calling getShareDetail(shareId), and again in the retry click listener on mLoadingNetworkLayout. The comment above the first check also says "-1". The literal carries the whole meaning of "no network", and it is repeated across many activities, fragments and PrizeRecordAdapter. Nothing ties those copies to NetworkType itself. I'll refer to NetworkType.NONE instead, which probably has to be defined on NetworkType with the value -1. If it got any other value, every guard would quietly flip.

I'm swapping the comparison itself and not adding a helper like isConnected(). That keeps each call site's behavior identical and the edit mechanical. I'll also update the comment so it no longer says -1. Other callers need the same replacement. PaySubmitActivity's comment still mentions -1 and wants a look. A test should pin down that with currentType equal to NONE, no request is sent and only the offline state appears, and that any other value still loads.